When a capture engine file defines the signal or frequency statistic start and end messages using a keyword such as $dev, the engine should match the lines with the keyword replaced by its value. Loading a different engine file should also drop the EPG scan finished message from the earlier file. Otherwise statistics are missed and stale messages from a previous engine end scans early.

The engine reads lines like "Keyword->$dev<-To->/dev/dvb0" and then the message settings "Signal Statistic Message Start", "Signal Statistic Message End", "Frequency Statistic Message Start", "Frequency Statistic Message End" and "EPG Scan Finished Message". My guess is that keyword substitution runs over some message settings but not the statistic ones, so "SIG BEGIN $dev" never equals the real output "SIG BEGIN /dev/dvb0". I also suspect that setEngine only overwrites the values it finds, so a second file that leaves a message out keeps the old one. The better fix is to reset every scan and statistic message at the start of a reload and to send all of them through the same substitution path, instead of patching one field at a time.

The test loads a "tuner" file and checks that isSignalStatisticStart, isSignalStatisticEnd, isFrequencyStatisticStart, isFrequencyStatisticEnd and isEpgScanFinished all match the substituted text. It then loads "other", which sets only "scan done". After that, "epgscan finished" must not match and "scan done" must. I still need to check whether other per-engine state has the same carry-over problem when a new file is loaded.